The binder that fills the tray preview on the my-pack details screen no longer builds against the rest of the app. It points at a binding class, binding fields, an image-loading API and a navigation helper that the project does not provide in that form. The binder should compile against the project's actual view binding and libraries. Its behaviour should stay as it was: go back when the pack is missing or has no stickers; otherwise load the tray image without caching, show the pack name and publisher, show the animated badge only for animated packs, and start loading the sticker grid.

Right now `TrayPreviewBinder` takes the pack and, if it is null or `getStickersCount()` is zero, calls `p.m(fragment).p()`. That is an unclear helper from an `androidx.activity` import. By its position it is meant to leave the screen. Otherwise the binder loads `pack.getTrayImageUrl()` through `GlideApp`/`GlideRequest` with `skipMemoryCache(true)` and a disk cache strategy named `DiskCacheStrategy.b`. It then writes name and publisher into the binding, toggles a badge on `isAnimated()`, and registers an observer on `getMyStickers()` through a `FunctionObserver` wrapper.

None of those references line up with the project any more. The binding lives in `sticker.ly.databinding.MyPackBinding`, not `databinding`. Its fields are `itemIcon`, `itemTitle`, `itemText` and `animateIcon`, so `trayImage`, `nameText`, `publisherText` and `animatedBadge` do not exist. Elsewhere the project is moving to plain `Glide`, so the generated `GlideApp` classes are not something I can rely on here. `MyPackLoadCallback` is now a regular Kotlin `Lambda` implementing `Function1`, so the bespoke wrapper is not needed.

For the back navigation I want the real intent spelled out: `NavHostFragment.findNavController(fragment).popBackStack()`. That is clearer than any local shortcut. For the image I use `Glide.with(fragment)` and type the request as `RequestBuilder<Drawable>`. I keep `skipMemoryCache(true)`, which the comment above it explains, and use `DiskCacheStrategy.NONE`. I should confirm that skipping the disk cache is really what's wanted, because `b` gives no hint. For the observer, passing `new MyPackLoadCallback(fragment)::invoke` turns the function into an `Observer` directly. It stays tied to `getViewLifecycleOwner()`.

The binder also reads `StickerPackLoader.BASE_PATH` and calls `prepareFile(identifier, "tray.webp")`, both through a `packs.StickerPackLoader` import. The other code now imports it from `loader`. Neither result is used, since the image comes from `getTrayImageUrl()`. I plan to drop both, but I still need to check whether `prepareFile` has a side effect that the tray URL depends on, such as copying the file into place. If it does, the call has to come back against the loader's current API rather than simply disappear.

Edge cases are mostly unchanged. A null pack and an empty pack both pop back without touching the binding. Each binding access still goes through `Intrinsics.checkNotNull`, so a destroyed view still throws. The badge is set to `View.VISIBLE` or `View.GONE` on every bind, so it never keeps stale state. Beyond this file, `MyPackLoadCallback` has to take the `Function1` shape and `MyPackBinding` has to exist with these field names. Any leftover use of `FunctionObserver`, `GlideApp` or the old loader package elsewhere probably needs the same treatment, so I'll search for them.

A test should pin down four things. A null pack and a zero-sticker pack each trigger a pop on the nav controller and nothing else. A non-empty pack puts its name in `itemTitle` and publisher in `itemText`. `animateIcon` is visible exactly when `isAnimated()` is true and gone otherwise. An observer gets attached to `getMyStickers()` with the view lifecycle owner. If practical, it should also check that the Glide request targets `itemIcon` with memory caching skipped.